In the online chat list, recycled message rows sometimes show a leftover error icon that does not belong to the message type. For example, a text or audio bubble can display the image-failure or message-failure marker left over from a previous row that used the same view. Each row should show only the indicators that fit its own content type, so users are not misled into thinking a message failed when it did not. This is especially needed when scrolling through long mixed conversations.

The adapter's convert logic switches on the message type and sets visibility for each type's views. The text branch shows tv_msg and iv_arrow and hides iv_msg, iv_arrow_audio, iv_audio_error and rl_audio, but it never touches iv_img_error. The image branch hides the audio views but not iv_msg_error. The audio branch shows rl_audio and iv_arrow_audio and leaves both iv_msg_error and iv_img_error alone. The last branch, which falls back to showing text, hides rl_audio and the image view but none of the three error icons. Because the holders are recycled, an error icon left VISIBLE by an earlier binding stays visible under the new content.

The fix I prefer keeps the style each branch already uses: every branch explicitly hides the error indicators that do not belong to it. I could reset every view once at the top, before the switch, and let each branch turn on only what it needs. That would be cleaner. But it changes the ordering of setVisibility calls, and it might clash with places where the error state is set elsewhere, which I still need to check. So for now I add only the missing hides per branch. That keeps each branch's own error icon under whatever logic already controls it. The fallback branch hides all three, since it shows none of them.

A test should bind a row in a failed image state, then rebind the same holder as text, audio and the fallback type, and check that the unrelated error icons are GONE each time.